When the media path lookup succeeds but handing the returned URL to the player throws, the event handler is still told "success". Listeners then wait for playback that never starts. They should get the failure callback ("服务器连接异常") in that case instead.

Right now `successHC` in `GetMediaPathByIdTask` checks `code == 0` and `errorMsg.equals("success")`, stores `playerPath` in `OAMediaPlayer.mPlayerUrl`, and calls `oaPlayer.setDataSource` inside a try. The catch blocks only print the stack trace. After that, `eventHandle.successHC("success")` runs whether or not the data source was ever set. A server reply that reports success but carries a bad or unusable path therefore looks like success to the caller.

I'll keep a local `sourceSet` flag. It becomes true right after `setDataSource` returns, and I check it when notifying the handler. If it's false, I call `faildResultHC` with the same message the error branch uses. I'm keeping this small instead of moving the callback into each catch, because there are several catch blocks and one branch point is cleaner. A failure in `setDefinitions` alone still counts as success, because the source is already set. Tests should cover three cases: `setDataSource` throwing gives the failure callback, a normal path gives success, and a null `eventHandle` causes no calls.